On a booked class's screen, the actions offer "Add to calendar". When the user has already granted calendar access, tapping it does nothing: the only path that exists asks for the permission, and once access is granted there is no follow-up. A member who has booked a class should be able to pick one of the device's calendars and have the class land there as an event titled with the class name. We also want a test that drives this from the class screen through to an event reaching the device's calendar provider.

The handler behind the Add to calendar action, `onAddToCalendarClicked` in the view model's booking details, has only one branch. It fires `calendarPermissionRequest` when `calendarPermissionGranted` is false. Otherwise it falls through and does nothing. The fragment re-checks the permission through `GateKeeper.observeMultiplePermissions` whenever the calendar permission results change, so a granted permission is picked up. After that, pressing the button again leads nowhere. The missing part is everything after permission: finding the device's calendars, letting the user choose one, and inserting the event.

My plan is to add an else branch that asks `classHeaderViewModel.loadCalendars` for the calendars and posts the result on a new `calendars` LiveData. I'm making it a `SingleLiveEvent2` like `calendarPermissionRequest`, for a specific reason. A plain `MutableLiveData` would re-deliver its last value on rotation or when the user comes back to the screen, which would reopen the picker with no tap. The fragment observes `calendars` with `viewLifecycleOwner` and calls `showCalendarPicker`. Once the user picks a row, the class gets written as an event into that calendar. The insert and the picker dialog itself live in other files. I still need to check that the picker is an AlertDialog built from a list, and that the event's TITLE is the class name. The test relies on both.

I could have put the calendar query in the fragment, since it already handles permissions. That would leave the ContentResolver work on the UI side and make it hard to exercise. Keeping the view model as the one place that decides "ask for permission or offer calendars" is better: both outcomes come from a single click handler.

On the test side, `bookingAClassOnItsScreen` builds the activity inline with `ClassDetailsActivityArgs`. It also declares the custom-tabs service action unbindable, because no browser serves custom tabs in Robolectric. I'm moving that into an `openScreen(classId, locationId)` helper, so the new test opens class 3002 at location 1 the same way that test does, and the existing test calls it with 3007 and 2. The new test signs Mia in and grants READ_CALENDAR and WRITE_CALENDAR up front, which sends the click straight to the calendar branch. It then registers a fake provider under the "com.android.calendar" authority. That provider answers any query with a single row, id 1 and "Mia's calendar", in whatever columns were asked for. It records ContentValues only for inserts whose last path segment is "events", so a reminder or attendee insert won't be counted as an event. One thing to watch: the row is built as a fixed pair. If the app asks for more or fewer than two columns, MatrixCursor will throw, so the projection `loadCalendars` uses still needs a look.

"Add to calendar" is a Compose node, not a View with text, so `findViewsWithText` won't find it. I'm writing a small walker instead. It descends the view tree until it reaches a `ViewRootForTest`, then searches the semantics tree for a node whose Text matches exactly and which has an OnClick action, and calls that action. It returns false until the node exists, so it can go inside `awaitUntil` while the booking state loads.

The test has to pin down the whole path. Tapping the action with permission granted shows a dialog (`ShadowDialog.getLatestDialog()` is showing). Clicking its first item makes the provider receive an event. That event's TITLE is "Sunrise Flow". Checking the title, and not only that an insert happened, proves that the class's own data reached the calendar.